When the JsTag tag hits an error while writing its JavaScript object, it only prints a stack trace and carries on. The page then gets a truncated object with no closing brace and no visible failure. Errors should instead fail the tag properly, so broken output never passes silently.

Right now doStartTag writes a JavaScript object literal by reflecting over properties. It catches IllegalArgumentException, IOException, IllegalAccessException and InvocationTargetException, calls printStackTrace on each, and still returns SKIP_BODY. If one of these is thrown partway through, the final "}" is never printed. The page ends up with a half-written object, and the only trace is on stderr. The comment there even admits that the brace can be missing.

The cleanest fix is to rethrow each caught exception as a JspException, keeping the cause and using e.toString() as the message, so the container's error handling takes over. I could print the brace in a finally block instead, but that would still hide the failure and emit a misleading object. I'm keeping the four separate catch blocks as they are. I'll reword the comment to match. doStartTag probably already declares JspException, but I should confirm that. A test should make a getter throw and check that JspException propagates with the original cause attached.